The points tests each set themselves up differently from the rest of the suite. Every test logs in with its own hard-coded account name and phone number and adds a member through a local path, and the scanned-code search presses Enter with an older helper form. Other operation tests (refund, report and others) are moving to shared set-up that gives each test a fresh store of its own. The points tests should use the same shared set-up and user steps, so they stay independent of one another and match the rest of the suite. They should keep checking the same points, orders and gift stock.

Today each test in PointsTest opens with logIn and a fixed pair, such as "pts01" with "13820000001", then calls addMember with a code made from System.nanoTime and a display name. The backend replacement starts once per JVM and stays up across test classes. Each test therefore depends on a hand-picked account that no other test may reuse, and every new test needs another unique pair. The refund and report tests share the same pattern, and they are moving to newStore() plus member(code, name, 0). The base class now keeps a serial counter so that each store the tests make gets a name of its own. I want PointsTest on that path too, so that I no longer have to keep the hand-picked pairs apart across files.

I replace the logIn/addMember pair with newStore() and member(...) in all three tests. The third argument is 0. I read it as a starting figure for the member, probably points or balance, though I still need to check that in the helper. The first test expects 30 points left after exchanging against a 400 quick-cash sale, and the second refuses a spend made in the meantime. Both depend on the member starting from nothing beyond what quickCash adds, so passing 0 explicitly keeps those figures right. The id that member returns still has to work with Integer.parseInt and match String.valueOf(o.member_id), because the server-state checks rely on both.

pressEnter now takes the view itself instead of a root and an id, which probably matches the shared user steps in the base class. The refund test makes the same call the same way. For PointsTest this only means passing root.findViewById(R.id.id_edt_search).

I am renaming the private stock helper to giftStock. The base class is gaining many set-up helpers, and a goods stock lookup there is likely enough that a private static stock here would shadow it or at least read ambiguously. The helper reads gift_stock from giftRow, so giftStock says what it returns. I still need to check whether anything else in the file calls stock and update those calls too.

The expected values stay the same. The 保温杯, 抽纸 and 矿泉水 stocks end at 19, 99 and 199 after the exchange. 保温杯 stays at 20 when the exchange is refused. The order records 370 points and the member keeps 30. Only one GIFT order exists for the member in the refused case. If a fresh store per test seeds gifts differently from the old login path, these numbers would show it. So these assertions are what the tests should pin down, and the paging test for large gift categories must still find its seeded categories in the new store.